The classroom's child presenters, such as the discuss presenter and the custom web view plugin presenter, extend a base class kept in the old modules package. They should share the common child-presenter base that the newer classroom modules use, so all sub-module presenters follow one parent–child MVP pattern.

Right now DiscussPresenter extends AbsClassPresenter from com.galtabex.classroom.modules, passing the IDiscussView and the ClassRoomPresenter parent. The newer presenters in this restructuring, ClassPlayerPresenter and AudioAndVideoSpeakPresenter, extend ChildPresenter from com.galtabex.classroom.mvp with the same (view, parentPresenter) constructor shape. Having two base classes for the same role is confusing, so DiscussPresenter should move over as well. Because the constructor signature and generic parameter line up, swapping the import and the superclass should be enough here. PluginCustomWebViewPresenter needs the same swap.

I still need to check that every member DiscussPresenter relies on from the old base is also on ChildPresenter. That probably includes how it reaches the view and the parent, and any release hooks such as onRelease. A test should build DiscussPresenter with a mocked IDiscussView and ClassRoomPresenter. It should confirm that the existing flags, isTeacherOnline and isSendAble, still start as false and true.